Calling dispose on an IFabSubscriber only sets a flag and silences its callbacks. The upstream subscription keeps running, so network calls or other work continue and hold resources after the caller has cancelled. Disposing should actually cancel the underlying work.

Right now IFabSubscriber.dispose() just sets the disposed flag. onSubscribe checks isDisposed() and returns early, and the comment says every callback is ignored after dispose. The Disposable passed to onSubscribe is handed to onSubscribeAction and never kept. So nothing ever tells the source to stop. The subscriber only goes quiet while the Observable or Single keeps doing its work. I could rely on onSubscribeAction to hold the Disposable, but that is an optional hook defaulting to NULL. The subscriber itself should own cancellation.

I'll store the Disposable in an upstream field inside onSubscribe. dispose() will read it into a local and dispose it if it isn't null. I also have to handle dispose being called before onSubscribe. In that case onSubscribe should dispose the incoming d right away instead of just returning, so the late subscription is cancelled too. Tests should check three things: dispose after subscribe disposes the upstream, dispose before subscribe disposes the Disposable that arrives later, and onSubscribeAction isn't invoked in that second case.